The settings screen exposes its rating dialog under two names. One is a generic `dialog`. The other is a `feedbackDialog` getter that simply returns the same instance. Readers cannot tell that the callbacks' `isAdded` and `dismiss` calls target the rating dialog itself, and a doc comment has to explain the aliasing. The screen should expose the rating dialog under one clear name, with behaviour unchanged, and its callers and tests should use that name.

Right now `SettingActivity` has a lazy `dialog: RatingDialog` built by `createRatingDialog()`, plus `feedbackDialog`, a getter that returns `dialog`. Inside `createRatingDialog` the local variable is also called `dialog`. The `onRating`, `onCancel` and `onClickFiveStar` callbacks check `feedbackDialog.isAdded` and call `feedbackDialog.dismiss()`, while `onRating` uses the local `dialog` for `getString` and `showMessage`. Because the lazy is initialized by that very instance, all three names point to one object. That is why the comment has to reassure the reader. The alias is pure indirection, so I'll give the property one descriptive name, `ratingDialog`, and delete the getter. Renaming the lazy property is better than keeping `feedbackDialog` as the canonical name, because the type is `RatingDialog` and "feedback" suggests a different dialog. It also stops the property from being shadowed by the local `dialog` inside the builder, so the callbacks can refer to `ratingDialog` unambiguously. The local stays `dialog`. That is fine, because it is the same instance and is only used before and within the callbacks.

Since the callbacks only run after the lazy has finished initializing, reading `ratingDialog` inside them causes no recursive initialization. Other users of the public name need updating: `RateUsClickListener`, and `SettingActivityTest`, which shows, drives and inspects `act.dialog`. The existing tests already cover this. Clicking "rate us" leaves the dialog added. "Later" closes it. Zero stars keeps it open with the please-feedback toast. Three stars thanks the user, closes, remembers the rating and hides the row. Five stars closes without a toast. They should pass unchanged apart from the rename.